The shared click helper that every dialog and fragment uses to wire up buttons is called `y9.Y`. Nobody reading a call site can tell what it does. It should carry a descriptive name that makes clear it attaches a throttled click listener, so screens like FrameUpdateDialogOld are readable and easy to maintain. Behaviour must not change.

In FrameUpdateDialogOld, onViewCreated attaches handlers to btnClose, tryNow, unlockNow and locked through `y9.Y(view) { ... }`. Close and locked pop the back stack, and tryNow and unlockNow get empty bodies. The same opaque call appears in CameraUpdateDialog, PhotoModeUpdateDialog, MemberServiceFragment, the Restore dialogs, the trial-lack fragments and others. Those take either a trailing lambda or a listener object such as NavigateUpClickListener. The names `y9` and `Y` say nothing about the function, so every call site is hard to follow.

I'm renaming rather than wrapping the old name. A thin alias would leave two names for the same thing. The class becomes `AppHelpers` and the method `setThrottledClickListener`, which states its purpose. Its package, `com.google.common.collect`, stays unchanged, so only the import line and the calls change. Both call shapes, lambda and listener object, must still resolve. Every importer of `y9` across the project has to move together, so I'll search for leftover references. The empty tryNow and unlockNow handlers keep their current behaviour. A compile of all affected modules is the main check, along with a quick tap test that close still pops the back stack.